The chat screen's presenter contract is called `ChatView`, but the fragment is the view (it implements `ChatPresenterView`) and the presenter implements this contract. The name reads backwards and confuses anyone wiring the fragment. The contract should be named for what it is: the presenter's interface.

Today `ChatFragment` holds `lateinit var presenter: ChatView`. `loadChatArguments` takes a `ChatView` too. Meanwhile the fragment itself implements `ChatPresenterView`. `ChatPresenter` extends `ValueViewModel<ChatPresenterView>` and implements `ChatView`, and that interface's KDoc calls it the contract for the screen's view. So the "view" name sits on the presenter side. That mismatch is the whole problem. I'm renaming the interface to `ChatPresenterContract` and correcting its doc rather than adding an alias or a second interface. A pure rename keeps one type and changes no behaviour.

Every reference has to move with it. That means the fragment's field and the `loadChatArguments` parameter, `ChatPresenter`'s supertype, and `providePresenter`'s return type and import, plus its comment. The members injector also needs its `Provider` and `inject` types updated. Its class name, `OverallChatsButtonContract`, is unclear for what it does, so I'm renaming it `ChatFragmentMembersInjector` to match. A compile check is the main test, plus confirming injection still sets the field.